When a tag's ID is longer than 8 bytes, the card-number code keeps whatever card number was read before. This lets a stale number carry over to a new tap. Also, if the balance-select command fails, the code still parses its response as a balance. Both cases should be treated as an invalid card: show the user "非法卡" and stop processing.

Right now the ID handling reads the tag ID through IsoDep and left-pads it to 8 bytes. It has branches for short lengths, but nothing for anything over 8 bytes. In that case cardNumber keeps the value from the previous tap, and the comment even says so. So I'll check len before the length branches. When it is greater than 8, I clear cardNumber to null, show the toast through HelperUtil.TotastShow and return. Setting it to null, not just returning, makes sure no stale number leaks into later logic. That later logic probably needs a look to confirm it copes with null.

In the balance path, executeCmd(SELECT_Balance) is parsed with Integer.parseInt on its first bytes with no status check. An error response would produce garbage or throw. I'll check balance_result.isOkey() first and bail out. This code appears to run off the UI thread, so the toast goes through runOnUiThread. Tests should cover a 9-byte ID producing null plus the toast, and a failed balance status producing no parse and the toast.